In the blank-problem screen, the loop that builds one view block per exam problem holds each problem in a one-letter variable, `q`. That variable is used many times across a long, deeply nested loop body, including far down where the correct/incorrect flag is read, so the code is hard to follow. Give the loop variable a descriptive name so the rendering loop reads clearly. Behavior must not change: the same text, split segments and correctness handling should come out as before.

The fragment loops over `problems`, inflates `R.layout.blank` for each entry, sets the problem label from `getNo()` and `getProblem()`, and splits `getSentence()`, `getAnswer()` and `getStu_answer()` on the pipe character with a limit of -1 so segment indexes stay aligned. Much further down, inside the loops over blanks and answer words, it reads `getCorrect_yn()`. Every one of these calls goes through `q`, and in the inner loops, far from where `q` is declared, it is unclear what `q` stands for. The indices `i`, `j` and `k` make that worse.

I am renaming `q` to `problem`, which matches the `problems` list it comes from. I considered a type-based name like `examProblem`, but `problem` is shorter and reads naturally in `problem.getProblem()`. Before settling on it I need to check the loop scope for any existing local or field called `problem` that the new name would shadow or collide with. The nearby names are `problemView` and `problems`, which are distinct. The rename is purely local, so nothing outside this method needs to change.

Every use of `q` must be caught, including the null checks in the split expressions and the later `getCorrect_yn()` read. A missed one fails to compile, so the compiler confirms completeness. No tests are needed for behavior. A quick render check of a problem with trailing empty segments and a null student answer should show the same output as before.